The MMsgDaos cursor still reads each property's number through an unclear single-letter field. The rest of the data layer now uses the readable ObjectBox API, so this cursor must follow. Otherwise it won't build, and message rows could land in the wrong columns.

Right now MMsgDaosCursor fills its four static column numbers, __ID_peer, __ID_msgId, __ID_fromUser and __ID_msgTime, from the field c on each MMsgDaos_ property. That name is unclear. The sibling MsgDaoCursor and MyObjectBox are moving to the named API (entity, lastEntityId, CursorFactory), so a leftover c reference will probably stop compiling. I'll read Property.id instead.

The choice that matters is id versus ordinal. In MsgDao_ a Property is built with an ordinal, which is its place in the array starting at 0, and then an id, which is its model property number. For peer those are 1 and 2. The cursor's column numbers have to be the model ids. Taking the ordinal would put each value one column off.

The constructor and ID_GETTER stay as they are. I still need to check three things: that MMsgDaos_ declares these properties with the right ids, whether this cursor has a Factory still tied to the old interface name, and that MMsgDaos remains registered in builder().

A test should store an MMsgDaos, read it back, and confirm that all four fields come back unchanged.